Our bottom sheets are configured by writing an unclear field `J` and calling an unclear method `G(true)` on `BottomSheetBehavior`. Nobody reading the code can tell that these make the sheet skip its collapsed state and let it be dismissed by dragging. We want every sheet, starting with `AiResultBottomSheet`, to state this through the behavior's readable public API, with no change in how the sheets act.

In `AiResultBottomSheet` there are two places where the sheet is set up: once from the `design_bottom_sheet` frame of `bottomDialog`, and once inside a dialog show listener that casts to `rx`. Each place gets a behavior back from `BundleUtils2.attachBehavior(..., STATE_EXPANDED, ...)` and sets its `J` field to true. It then calls `G(true)` on `BottomSheetBehavior.from(sheet)`. Other fragments already use `setSkipCollapsed(true)` and `setHideable(true)` for the same job. `PurchaseSurveyFragment` pairs `setSkipCollapsed(true)` with `G(true)`, and `AboutUsFragment` pairs `J = true` with `setHideable(true)`. So `J` is probably the skip-collapsed flag and `G` the hideable setter.

I plan to use `setSkipCollapsed(true)` and `setHideable(true)` at both spots and keep the true values, so behavior should not change. The setters may do more than a bare field write, so that needs a check. The same swap goes through the other bottom sheet fragments. In `ImageHost` the values are false and must stay false. A test should confirm that each sheet opens expanded, never stops at the collapsed state, and can still be swiped away.